The select-all click handler for multi-select and case-analysis questions in practice mode is out of step with the rest of the exam code. The question model, the HTML helper utilities and the practice view's submit entry point have been reworked, and sibling handlers already use the new shape. This listener still calls the old accessors and the old static submit form, so the app no longer builds. It should work exactly as before: collect the chosen letters, store them on the question, show the answer and submit it with its correctness flag.

Today the listener checks the question's type against "多项选择" and "案例分析". It walks the children of optionsLayout, casting each to MultiSelectOptionView. For each selected option it appends a letter for the index plus "|". It sets each option's enabled state from practice mode, then trims the trailing "|" only when the string is non-empty. It stores the result through setUserAnswer, sets checked, calls showAnswer, and submits through the static PracticeView.submitInBackground. That call passes the view, the stored answer, and an exact-equality flag against getCorrectAnswer. The branch for the text question types tests the same type accessor.

None of those old names fit any more. The type check now goes through getAnalysis, and the stored answer goes through setOptionSet and getOptionSet. The reference answer for the flag comes from getExplanation. The letter helper is now indexToLetter and the trim helper is trimEndDelimiter. Submitting becomes an instance call on practiceView with only the answer and the flag. I am mirroring the edit already made in ExamHandler's check branch so the two places that build a multi-select answer stay identical. Adding shims under the old names would leave two vocabularies side by side. The wider rename also touches the click listeners, SubmitTask and LoginHandler, and those are already consistent with it.

The behaviour has to stay the same. An empty selection still produces "" and is still submitted. The trim still runs only when something was chosen. The answer is stored before showAnswer and the submit, because both read it back. A test should select a couple of options and check the stored value: the letters in option order, joined by "|", with no trailing delimiter. The submitted answer should equal that stored value. The correctness flag should be true only on an exact match with the reference answer. With nothing selected, the empty string should still go through.